View lookups in the people-picker list adapter go through `R.ViewIds` rather than the generated `R.id` IDs that the rest of the app resolves views with. The same pattern appears in other adapters and ViewBinding classes. Every lookup should use the standard `R.id` identifiers so view binding stays consistent and reliable across the app.

In `onBindItemHolder` the adapter fetches `image_header`, `text_people_name`, `check_img` and `rel_daka` from the holder using `R.ViewIds.*`. The same form shows up in the ViewBinding classes. In another adapter it appears as a bare `ViewIds` with its own import. It is unclear what `ViewIds` is supposed to be. The resource system generates view identifiers under `R.id`, so that is the namespace these lookups should use. I could keep a separate holder class for the IDs, but that only adds an extra layer over the generated constants.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the casts and field names as they are. Nothing else in the bind logic changes, including the avatar fallback. Other files that still reference `ViewIds` need the same treatment, and any stale `ViewIds` import should be removed. A test should bind a row and check that all four views resolve non-null and have the expected types.